The language-confirm dialog opens the dual-earbuds conversation screen and the live-listening screen by referring to their classes directly. That ties this file to two screens that are not reliably part of the build yet, so whenever either one is missing or not yet compiling, this dialog fails to compile as well. The dialog should build without those classes being present. It should still launch live listening for the LIVE_LISTENING target, and still open the dual-earbuds screen when face-to-face runs in EARBUDS_AND_PHONE mode. Every other face-to-face mode should keep opening FaceToFaceActivity with the mode extra, as it does today.

Today the dialog has two launch paths. For LaunchTarget.LIVE_LISTENING it builds Intent(ctx, LiveListeningActivity::class.java). For FACE_TO_FACE in EARBUDS_AND_PHONE mode it builds Intent(ctx, DualEarbudsActivity::class.java). Both need the class at compile time, so this file cannot compile unless those screens do. The live-listening activity itself is being reworked right now: its base class, its settings launch and its status-bar setup are all changing. The compile dependency is the problem, not the runtime behaviour.

I'll start both screens by their fully qualified class name, using Intent().setClassName(ctx, ...), and keep the names in private file-level constants with a comment saying why. The context package is used for the component, which is correct as long as both activities are in the app's own package and declared in the manifest. That last point probably still needs a check. Reflection or a string-keyed router could also work, but setClassName is the smallest step. It is also the pattern already being used elsewhere for the IxleFen settings screen, which is referenced by name in both the live-listening and face-to-face activities. FaceToFaceActivity remains a direct class reference because it builds fine.

The risk is that a wrong string or a missing manifest entry now fails at runtime with ActivityNotFoundException rather than at compile time. The constants have to match the real packages exactly: co.rendania.w4.ui.facetoface.dualearbud and co.rendania.w4.ui.livelistening. A test should check that the live-listening target and the EARBUDS_AND_PHONE mode each resolve to an activity with those component names. It should also check that other modes still build a FaceToFaceActivity intent that carries the mode extra, so any drift in the names shows up. Once both classes are back in the build, the direct references can come back.